The SDK lets the host app set a locale, but the annotation screen's undo button is still labelled in the device's language. The same happens with other SDK strings. The SDK's own labels should follow the locale the app configured, so the UI reads in one consistent language.

In the AnnotationLayout constructor, the undo button gets its label from w.setText(R.string.instabug_str_undo). That resource is resolved through the context's own configuration, which means the device locale. Any locale the app has set for the SDK through its feature state is ignored, so this button can show a different language from screens that respect the setting.

The code already offers a helper for this. I'll resolve the text with LocaleUtils.getString, passing the locale from FeatureStateReader.getLocale(context), the string id, and the context, and then set the resulting string on the button. I'm not changing the context's configuration globally, because that would reach beyond this one widget.

This lookup is done once, at construction, so a locale change afterwards won't relabel an existing layout. I still need to check what LocaleUtils returns when no locale is set. It probably falls back to the default resources.

The same fix is needed in the other places that resolve SDK strings: the annotation "done" label, invocation options, the dialog title, and the survey close confirmation.

A test should set a non-default locale and check that the undo label uses that locale's string. It should also check that with no locale set, the label is unchanged.